The mart shop navigation entry point still uses the old "PrideNor" name, even though the feature is the mart shop everywhere else. Examples are the BannerType.MART toggle and the martmerchantlanding deeplink. Screens like the onboarding registered and login activities call it through a field already named martFacade. The mismatch makes the code hard to search and confusing to read. Rename the navigator and its navigation and intent-building methods to the mart shop name across its callers. Navigation behaviour must stay exactly the same.

Today OnboardingRegisteredActivity holds a martFacade typed as PrideNorNavigator, resolved lazily through PrideNorNavigator.Provider. clearList calls navigateToPrideNorLanding with the normal user type, loginFromShopId, true, and a list holding the landing intent, and after that it resets the shop login preferences. openSecondStep calls navigateToPrideNorUrl with shopItemSearchKey and then clears that key. The field name already says "mart". The interface, its companion Provider, and every method except createIntentForParcelableItems still say PrideNor. That includes registerPrideNorResultLauncher, the createIntentPrideNor* builders, and the landing deeplink activity.

I'm doing a pure rename to MartShopNavigator and navigateToMartShopLanding / navigateToMartShopUrl. I'm keeping the app.pridenor package for now. Moving the package would touch ServiceLoader registration and more files, so I'd rather keep this step mechanical. The Provider companion loads its implementation through ServiceLoader keyed on the interface class. Because of that, the service registration entry for the interface probably has to be renamed along with the type, or lookup finds nothing at runtime. Compilation won't catch that, so I need to check it explicitly. The implementation class has to pick up the new method names too. So does every other caller: the login activity, which resolves by the companion name rather than .Provider, and the deeplink activity. Defaults declared on navigateToMartShopLanding still apply, because they live on the interface.

Ordering matters in clearList. loginFromShopId must be read before resetLoginFromShopId runs, and openSecondStep still sets loginFromShopType to -1 where clearList sets 0. I'm not touching any of that. A test should check two things. First, that the component resolves to a real MartShopNavigator implementation. Second, that clearList and openSecondStep pass the same arguments as before, in the same order relative to the preference resets.